When a recent-sites file already holds the same site under more than one spelling, such as "/x" and "/X", adding that site again should leave exactly one entry at the top. Stale duplicates should not stay in the list and crowd out other sites.

The recent-site list seems to treat spellings that differ only in case as the same site, since "/x" and "/X" are expected to collapse into one entry. A saved file can still hold both. My guess is that addSite drops only the first matching entry before putting the new one at the front. That would leave a second spelling behind, so the list keeps a duplicate and the size is wrong. The fix is to go through the whole list and remove every earlier entry that matches, not stop at the first. I need to remove in a way that does not skip the element after each removal. I also need to check that entry trimming and saving still behave as before.

The test should write a file by hand with "/x", "/X" and "/y", load it with a limit of 5, and then add "/x". It should check that getSite(0) is "/x", getSite(1) is "/y", and size is 2.